The watch-screen composables (ItemList, ScreenScaffold, SecurityImagesScreen) call the Composer through short, meaningless names such as a0, x, p(), a, c0, o, o0 and l0. Nobody reading these functions can tell where a restart group opens or closes, where a layout node is created or reused, or where a remembered value is stored. That makes bugs in recomposition or remembered state hard to find. These calls should use the standard Compose runtime names, the same ones used in the related screens, so the code reads like ordinary Compose code. Behaviour must not change.

Each composable here follows the usual Compose shape, but every step is hidden behind a one- or two-letter name. ItemList, ScreenScaffold and SecurityImagesScreen all open with composer.a0 and a group key. ScreenScaffold ends by calling composer.x() and, when that returns a scope, installs a restart lambda on scope.d. The Box setup is the same in ItemList and SecurityImagesScreen. It reads composer.p() for the local map and checks composer.a against Applier. It calls composer.c0(), then either composer.o(nodeFactory) or composer.o0() depending on composer.O. The remember blocks in SecurityImagesScreen store their new values with composer.l0.

I can identify each of these from the role it plays. a0 opens the restart group and x closes it, returning the scope. p() gives the current composition local map, and a is the applier. c0 starts a reusable node. o creates the node when inserting, and o0 reuses the existing one otherwise. l0 updates the remembered value. I'll give them their real runtime names: startRestartGroup, endRestartGroup, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and updateRememberedValue. The sibling files get the same renames, so all the screens read the same way. Where they use composer.i for a lambda parameter, it becomes changedInstance.

I'm leaving alone the calls I can't pin down with the same confidence yet. That covers composer.Z, composer.t(false), the P property used for the key hash, the P() call that reads a remembered slot, and the O flag. Renaming one of those on a guess could put a misleading name on the wrong operation, which is worse than an opaque one. The p_2.W setter calls and the a0_2.i content wrappers also stay as they are, because they aren't Composer members. The alternative is to rename everything in one pass, but that mixes certain and uncertain renames into one review. I'd rather take the identified set now and deal with the rest separately.

Once the calls are renamed, the imports of p0.a0, p0.c0, p0.l0, p0.o, p0.o0, p0.p and p0.x stop being referenced in this file, so they go. The p0.P, p0.U, p0.Z, p0.a, p0.f, p0.g, p0.i, p0.m and p0.t imports stay. The other files don't drop the same set: some keep p0.o, p0.p or p0.x. So I have to check each import per file for remaining references, not copy one import block across. I also need to confirm nothing else in this file still calls the old short names. A leftover composer.o or composer.x would either fail to compile or quietly bind to something else.

Edge cases mostly come down to keeping the structure identical. The createNode/useNode branch must stay keyed on composer.O exactly as it is. The invalidApplier() call must still run before startReusableNode when the applier check fails. In ScreenScaffold, the restart lambda must still be installed only when endRestartGroup returns a non-null scope, and it must still pass the original changed value. In SecurityImagesScreen, selectedItem starts as null, so the options sheet stays hidden until something sets it. The remember blocks must still write only when the slot is empty, and for the empty-state action also when onAction changed. Comments describing these calls should use the new names so they don't contradict the code.

Since this is meant to change no behaviour, the tests should pin down behaviour that already exists. The project must compile with the renamed calls. A UI test on SecurityImagesScreen should show that the options sheet stays hidden until a selection is made, and that the selection survives recomposition. A test on ScreenScaffold should show it recomposes correctly after a state change, which exercises the restart scope. ItemList should still lay out its items in a full-size Box.